The PaymentRequest interfaces no longer resolve their schema types. Their handle strings do not match entries in the current compiled type system, so PaymentRequestDocument and its nested PaymentRequest are left without a usable type. Both need to resolve again, like the package's other schema interfaces.

PaymentRequestDocument resolves its static type through TypeSystemHolder.typeSystem.resolveHandle twice. It uses "paymentrequest915bdoctype" for the document and "paymentrequesta9b6elemtype" for the nested PaymentRequest element type. The handle suffixes probably come from the current compiled schema, and they no longer match it. So these lookups probably no longer yield a usable type, and the Factory methods that pass this type would fail with them. The fix is to point the two handles at the entries that exist now, "paymentrequest0853doctype" and "paymentrequest4e18elemtype". Loosening the lookup or adding a fallback would only hide the mismatch.

Many sibling interfaces share the same holder, including PersonType, Signatures, Policy, Body, Header and Issuer. Their handles need the same realignment at the same time, since they all resolve against one type system. Some further files probably need it too, and those still need a look. A test should load each interface and assert that its type is non-null and names the expected element. It should also parse a sample PaymentRequest and read getSettlementDate.